When a folder is opened with shuffle requested, the player opens without shuffling. The folder's skip-intro setting is being passed to the player in its place. Opening a folder should start the player with the shuffle choice the user actually made.

In the open-folder branch, the code resolves a player route with FolderRoutes.playerRoute. When that route is non-null, it pushes an AffnPlayerNavKey carrying a FolderPlayerArgs built from the route, title, header colour, header image and one more value. For that last value it reads skipIntro from the OpenFolderAction. The player's argument at that position is meant to be the shuffle flag, so the shuffle preference is lost and skipIntro leaks into it. I will pass the action's shuffle field there instead. The null-route case for the all folder and today's mix still opens nothing, and the analytics source logic that follows is untouched.

OpenFolderAction probably needs a shuffle field, and any callers that build the action should set it. I should also check whether skipIntro is still needed anywhere or should go. A test should open a folder with shuffle true and skipIntro false, and the reverse, and assert which value the pushed FolderPlayerArgs carries.